Two screens, the search screen and the "La Bolita" lottery screen, still draw their header through the older top bar helper. Other screens probably use a shared header component, so these two look different from the rest of the app. Both headers should match the common one and keep their title, back navigation, optional subtitle and action buttons.

Both call sites now pass everything to UiHelpers2.topBar. That is the title (or the literal "La Bolita" with the subtitle "Horarios en hora del Este (Florida)"), a remembered back action cast to ActionCallback, and a composableLambda holding the action content. The content is SearchActions on one screen and LotteryHeaderActions on the other. RecipeUiKt.ActionCard appears to take the same argument shape: title, callback, nullable subtitle, content lambda, composer, and the two trailing ints. So I can swap the callee and leave the arguments unchanged. I still need to confirm that its parameter order and default mask match topBar, so the 3072/4 and 3462/0 flag pairs keep the same meaning.

I am keeping the remember logic around backAction as it is, since it only rebuilds when the navigator changes. Nothing else in the file needs to move, and the tab clamping after the lottery header is untouched. A UI test should check that both screens render the title, the subtitle where one is given, the action content, and that the back action navigates.